Mobile views such as the movie details screen still fetch shared services like the event bus through the mobile-only AppDependencies.ImageLoaderProvider holder. Code that belongs in the common layer cannot depend on that holder. The wanted outcome is that these screens get their shared dependencies from the common provider, so every part of the app resolves the same services from one place.

In MovieDetailsView, the retry click handler posts a RetryOnErrorEvent on the shared bus. It gets that bus from AppDependencies.ImageLoaderProvider.getEventBus(), and the import comes from the mobile di package. The handler only posts the event and leaves the reloading to whoever subscribes. For that to keep working, the bus has to be the same instance that subscribers elsewhere resolve. As other classes move to CommonDependenciesProviderSupplier.PROVIDER, this call site needs to move too. I am swapping the import and the accessor and leaving the event type and the notifyListeners call as they are.

The same swap goes into the playback overlays, the search and series screens, and the season episodes fragment. There it also covers getFormatTime, getUseCaseProvider, getImageViewLoader and getOpenVideoServiceConfiguration. A few of those files also need their EventBus and Listener imports moved from infras.eventbus to infras.events. Some of those files also still need the new import. I still have to check that PROVIDER is initialised before these views build. A test should confirm that pressing retry delivers RetryOnErrorEvent to a listener registered on the common provider's bus.